The data-binding model setters pass hard-coded numeric property ids to notifyPropertyChanged. These ids are assigned by the binding generator and can change whenever a bindable property is added or renamed. The setters need to keep notifying the correct property after the ids shift, so bound views keep refreshing.

In PicPropertiesEntity the setters for imageNo, imageUrl and imageName turn null into "" and then call notifyPropertyChanged with the literals 169, 715 and 130. Those numbers are probably whatever the generated BR class held when they were written. The ids are not stable: adding or renaming any @Bindable anywhere in the module can renumber them. A stale literal then notifies the wrong property or none at all, and nothing fails at compile time. The same pattern runs through the sibling models, such as ActivityDetailEntity, ShootModel, ModCirclePosition and ActivityPositionEntity.

My fix is to reference the generated constants, BR.imageNo and the rest, and to import net.belrinix.app.community.BR. I could instead refresh the literals once, but they would go stale again. I could also call notifyChange(), but that refreshes every binding and not just one property. The null-to-"" handling stays as it is. Every model that passes literals needs the same edit. It is worth checking that each name matches a @Bindable getter so the constant exists. A test should set each property and assert that the callback reports the matching BR id.